In the Huawei channel, two failure paths leave the game stuck. When the anti-addiction time limit is reached, the game is never told the player was logged out. When HMS init fails with any status other than the privacy-protocol rejection, the player gets no way out. Both should be handled so the game reacts.

Today the anti-addiction onExit handler calls getLogoutCallback() and discards the result, so the XgCallback the game registered through setLogoutCallback never fires. The fix is to invoke onSuccess on it; I pass an empty string because there is no meaningful payload. If no logout callback was ever registered, getLogoutCallback() returns null and this would throw. I need to check whether callers always set one before init, or whether a null guard belongs here.

In the init failure listener, status 7401 (privacy rejected) retries init. Every other status only logs and calls callback.onFailure("hmssdk初始化失败"), so the user sits on a dead screen. I'll call exitDialog(activity) in the other branch and keep the onFailure call so the game still learns of the failure. I'll check that exitDialog is safe to call from this listener. A test should check both things. The logout callback should get onSuccess when onExit fires. A non-7401 failure should show the exit dialog and still report onFailure, while 7401 retries and shows no dialog.